The wrapped-text support in Co uses names that mislead readers. setWrappedText takes a parameter called width that is really the number of visible lines, and stores it in a static field called textWidth. The parameter called fontWidth is really the pixel width the text wraps to. Callers in GameEngine and GameScreen pass constants like lineStep and spareCount, which say nothing about their role. The names should say what the values mean: a line count for the visible window and a pixel width for wrapping. Behaviour must stay exactly the same.

Today setWrappedText(source, width, fontWidth) wraps the characters with font.wrap(textChars, fontWidth) and stores the result in wrappedLines. It sets textLength to the number of wrapped lines and compares that count against width to decide whether textActive and textScrolling are turned on. textWindow is then set from textWidth. advanceText also resets textWindow from textWidth and uses it against textLength to limit scrolling. So the value called width is a line count throughout, and the doc comment already has to explain that it "also serves as the visible window height in lines." The parameter fontWidth is not a font metric at all. It is the pixel width that the wrapping targets.

The cause is simply names that don't match their meaning. I want the static field to be textLines and the parameters to be lines and wrapWidth. Then the comparisons read naturally: textLength > lines, textWindow = textLines. I prefer renaming to adding a wrapper or a second field. Keeping textWidth alongside a new name would leave two names for one value, and every use of the field treats it as a line count anyway. The doc comment needs a wording fix so it no longer speaks of "width".

The field is public static and read from other classes, so every reader has to follow the rename. In GameEngine, the scroll clamp compares listIndex + Co.textWidth against Co.textLength. In GameScreen, drawScrollBar computes thumbHeight from Co.textLength - Co.textWidth + 1, and drawNoteBox sizes the box from Co.textWidth * Co.fontSize + 10. The constants fed in as arguments are just as opaque. lineStep (9) feeds the note text line count. spareCount (7) and mapWidth (165) feed the mission text as its line count and wrap width. I'll rename them to noteTextLines, mapTextLines and mapTextWidth, keeping their values, and also fix the comments that mention textWidth. Since these are public statics, I should search the whole project for any other reader before removing the old names.

Edge cases stay as they are; this work is naming only. The scroll-bar comment already warns about the divide by zero when textLength equals textLines - 1. The boundary in drawNoteBox is unchanged: textLength <= textLines gives a shrunken box with no scroll bar. The threshold in setWrappedText is strict, so textLength equal to lines does not enable scrolling. I must keep every operator and operand order unchanged so none of these shift.

While I'm in the file, I'll also tidy the catch variables named localException and localInterruptedException to e or ignored. Nothing reads them, so this has no effect on behaviour, but it removes noise from the same class.

A test should check that nothing changed in behaviour. Calling setWrappedText with a lines value smaller than the wrapped count should set textScrolling and textActive, and textWindow should equal the lines value. A count equal to or below lines should leave both flags false. After that, advanceText should clamp the same way as before. The note box height and scroll thumb size for 9 and 7 lines should match the old results, since the constants keep their values.